The network picker bottom sheet is hard to work on. Its adapter type, its data and result observers, and its click hookup all go through opaque names such as p10, zm5(this, 0), zm5(this, 1) and adapter.j, so nobody can tell what the sheet does with the data or where the chosen network goes. It should read like the other picker sheets being brought into line with it. The list should show the networks and respect the balance-visibility setting. A chosen network should come back to the opener under a clear result key.

At the moment, NetworkDialog declares its adapter as p10. It hands viewModel.data and viewModel.resultEvent to zm5 instances told apart only by an integer, and it registers clicks through adapter.j. I can't tell from the call sites how data reaches the adapter or how the result leaves. The other sheets (TokenDialog, ChooseTokenDialog, the history filters) are moving to named adapters, a typed OnSelected listener and sendResult with an explicit key, and this one should match them. I'll type the field as NetworkSelectAdapter and write the data observer inline. It sets adapter.showBalance, defaulting to true when the value is null, and submits networks.orEmpty(), so a null emission clears the list instead of crashing. The result observer calls sendResult with "network_result" as the fallback key. Per the comment, an opener-supplied key takes precedence, and that still needs confirming in BaseBottomSheetFragment.

For clicks I'll use setSelectListener with OnSelected. The listener's parameter probably comes in untyped, so I cast to BalanceNetworkEntity before calling selectNetwork. If the adapter ever emits another type, that cast will throw, which is worth a look. I'll also give getExtraBindings an explicit List<Pair<Int, Any>> return type to match the base signature, keeping variable id 2. Tests should check three things: a null data value gives an empty list with balances shown, a click reaches selectNetwork with the entity, and resultEvent delivers under "network_result".